Every time the renderer view is created, including when the activity is recreated (for example on rotation), three more download worker threads start. Their loops never end, so threads pile up for the life of the process. There should be exactly three workers per process.

Right now RendererFragment.onCreateView builds a fresh array of three Downloader instances on every call. Each one starts a thread that polls the native queue forever, so every view or activity recreation adds three more permanent threads. The existing MainActivityTest only checks that a start adds three workers relative to whatever count was already there. That hides the leak instead of catching it. I'm making the array static and creating the workers only when it is still null. That ties them to the process and not to the fragment instance. Stopping threads in onDestroyView isn't really possible, because their loop never returns.

The test should now assert an absolute count of three after start. It should also call controller.recreate() and assert that the count is still three. That pins down that recreation adds no new workers. Other test classes in the same process may already have started the workers, so the absolute count probably still needs a look.